The screen base class has a public method for showing or hiding a command whose name says "hidden", yet its boolean argument means "visible": true shows the command and false hides it. The by-name variant has the same problem. Every call reads backwards, and the code now needs comments to explain the argument. I want the methods renamed to setCommandVisible and setCommandVisibleByName, so the name matches what the flag does. Behaviour must not change, and every subclass that calls them must keep compiling.

Today setCommandHidden(ActionCommand which, boolean visible) returns early on null. Otherwise true removes the command from the hidden set and false adds it once. It refreshes nothing, so callers call refreshCommands themselves. setCommandHiddenByName looks the command up with findCommand and delegates. The parameter name and the doc comment already say "visible", but the method name says the opposite. That is why callers such as the hiding loop, which breaks after the first matching id, carry a comment saying the second argument is the visible flag. The mplayer play/pause/stop toggling reads as if it hides the play command while playing only if you mentally invert it.

I could invert the parameter instead, so that true means hidden. That would silently flip the meaning at every existing call site, and any caller I missed would still compile and then behave wrongly. A pure rename is safer: the old names stop existing, so the compiler finds every caller. These include AudioRecordScreen, FormScreen, MultiChoiceList and the ItemListMenu subclass that toggles answerCommand. FormScreen's doc comment mentions the method by name and needs updating too. Some callers pass variables called hide or setHidden into the visible slot. Those call sites need a separate look, but this rename passes the same values and so keeps their behaviour exactly as it is today.

A test should check that setCommandVisible(cmd, false) makes isCommandHidden(cmd) true. It should check that calling it with true clears that, and that a null command is a no-op. It should also check that setCommandVisibleByName resolves through findCommand and gives the same result.